The root component class relies on a helper with unclear names, `g_2.a` and `g_2.b`, for its builder checks, and types its provider fields as `j.a.a<...>`. Nobody reading it can tell what those checks do or what the fields hold, and the doc comments repeat the same cryptic names. I want the component to use Dagger's standard precondition calls and the standard injection provider type, with the comments updated to match. Builders must behave as they do now: reject a null seed, and refuse to build when the seed was never set.

Right now every builder in this component follows one pattern. `seedInstance` passes its argument to `g_2.b` and then stores it in a field. `build` passes that field and the expected class to `g_2.a`, then constructs the injector. The top-level `ComponentBuilder` does the same for the `Application`, but first puts a default `AppModule` in place when none was given. Separately, the outer component and `ActivityInjectorsImpl` hold their providers in fields typed `j.a.a<...>`. The view model factory, the activity and fragment subcomponent builders, `CostcoDb` and `SettingsDao` all use that type.

The difficulty is that these names say nothing. From the call sites, `g_2.b` is clearly the non-null check on an incoming seed, and `g_2.a` is the check in `build` that a required instance was seeded. `j.a.a` is used exactly like a `javax.inject.Provider`. The doc comments inherit the problem: one explains that calling build without seeding "hands g_2.a a null field", which only makes sense if you already know what `g_2.a` is. The other generated component code probably already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so this file is the odd one out.

I could add a thin wrapper with readable names that delegates to `g_2`, or rename the helper in place. Both leave a second, project-local copy of logic that Dagger already ships. Calling `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` directly, and typing the fields as `Provider<...>`, matches what the rest of the Dagger-generated code expects. It also lets me drop the `h.b.g_2` import from this file entirely. The one thing I have to confirm is that `g_2.a` and `g_2.b` have the same contract as the Dagger methods. The first should throw when its argument is null and name the class; the second should throw on null. If the exception types differ, anything catching them would notice, so I'll check before swapping.

Edge cases are mostly about order, and I keep them exactly as they are. In `ComponentBuilder.build`, the default `AppModule` is still created before the application check, so only a missing application fails the build. In every `seedInstance`, the null check still runs before the assignment, so a null seed never overwrites an earlier valid one. The casts after each check are redundant but harmless, and I leave them alone. The field comments say the providers are read at injection time, not captured when the subcomponent is built. Retyping the fields does not change that, because only the declared type moves.

What else has to change: every builder in the outer class and in `ActivityInjectorsImpl` (coupon, bank card, contact us, new product, and each fragment builder from renew success through register), the `Application` setter, and the four outer plus two inner provider fields. The doc comments that mention `g_2.a` and `g_2.b` need to name the Preconditions methods instead, so the text still reads correctly. Anything else in the project that still imports `h.b.g_2` or `j.a.a` needs a look, but I won't touch it here.

A test should pin down the builder contract rather than the names. Calling `build` on any subcomponent builder without `seedInstance` should fail, and so should building the root component without an application. Passing null to `seedInstance` or `seedApplication` should fail. Building the root without a module should still succeed once an application is seeded. It is also worth checking that a seeded builder produces its injector normally, and that settings injection still resolves `SettingsDao` through the retyped provider.